The desktop database setup no longer builds against the SQLite and Room APIs the project now uses, and the desktop Koin platform module cannot be used directly from a plain JVM test. I want the desktop database to open with its journal and temp-store pragmas applied as before, and I want a test to be able to start a Koin container from the platform and DAO modules alone.

Right now the `onOpen` callback runs three pragmas: `journal_mode = MEMORY`, `temp_store_directory` set to an escaped temp path, and `temp_store = MEMORY`. Each one goes through the static `SQLite.execSQL(connection, sql)` form. The androidx.sqlite version we build against probably exposes this as the `execSQL` extension on `SQLiteConnection`, so I'll import `androidx.sqlite.execSQL`, drop the `SQLite` import and call `connection.execSQL(...)`. The same call pattern appears throughout `createAllTables` and the validation code in `RxIndexDatabase_Impl`, so those need the same switch or the database class won't compile either. I'll keep each pragma in its own `runCatching`, so one rejected pragma still doesn't stop the open. The single-quote doubling on the temp path stays as it is.

`platformModule()` is declared `actual`. That only makes sense against an `expect` in a shared source set, and the test needs to call it as an ordinary function alongside `daoModule`, so I'll drop the modifier. Whatever still declares or relies on the `expect` side needs a look. The KDoc still talks about the shared expect declaration and probably wants rewording later. The test should point `user.home` at a temp directory and build the container. It should then check that the database file appears under `.rxindex/home_database.db`, that opening doesn't fail on the pragmas, and that each DAO works. It should also close the database and the container, then restore the previous home.